The base view's tablet flag is now exposed as a Kotlin property rather than a getter/setter pair. The month events item view still overrides the old methods, so it no longer fits its parent. It needs to keep reporting and accepting the tablet flag exactly as before, including the edit-mode default.

Today the view keeps a private `tablet` var that starts as true in edit mode and otherwise takes the base class's value. Its setter assigns the field and then does more work. The view overrides `isTablet()` and `setTablet(value)` as plain functions that read and write that var. Once the parent declares `isTablet` as a property, those function overrides no longer match anything. The initializer's `super.isTablet()` call also has to become a property read.

I'll replace both functions with a single `override var isTablet` whose getter and setter delegate to the private `tablet`. That way the custom setter logic on `tablet` still runs whenever outside code flips the flag. I keep `@Suppress("DEPRECATION")` on the initializer, since the base accessor is probably still marked deprecated. I could fold everything into the override with its own backing field, but keeping the private var leaves the existing setter and its comment untouched. Kotlin callers elsewhere that used `isTablet()` or `setTablet()` need to move to property syntax. A test should check that the getter reflects the value just set, that the setter's side effects still happen, and that edit mode yields true.